The success code "200" is written out as a bare string literal in the response check of this list presenter, and the same literal is repeated across many other presenters. The success code should be defined in one shared place that every presenter uses, so it cannot drift between files.

Right now `MicroClassListPresenter` parses the response into a JSONObject and compares `jsonObject.getString("code")` against the literal "200" with equalsIgnoreCase. Because getString stringifies numbers, a numeric 200 also passes. A missing code, data or msg key throws JSONException and lands in the generic error path. The same literal appears in the other microclass and CourseManagement presenters, and a change to the success code would mean hunting down every copy. The project already has a `commen` package with `ConstansUrl`, so I'm putting the code in its sibling `ConstansValue` as `CODE_200`. I'm not adding a helper method, because a constant fits the existing style and keeps each call site unchanged.

The behaviour must stay identical. The constant has to hold exactly "200", and I still need to confirm that in `ConstansValue`. I keep the constant on the left of equalsIgnoreCase so the comparison order doesn't change. Each presenter needs the new import. A test should pin that both "200" and numeric 200 still count as success and that other codes go to the msg branch.